The custom loaders in com.ui.loader import model-loading, fetcher, option, mediastore, decoder and signature types from local com.ui.* copies, not from Glide. That leaves a duplicate of the library to maintain and keeps these loaders from working with Glide's registry. Point them at the real Glide types.

This loader imports HttpUrlFetcher, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Option and Options from com.ui.fetcher, com.ui.modelloader and com.ui.options. Those look like local copies of Glide classes. The sibling loaders in the same package pull their mediastore, decoder and signature helpers from similar local packages. As long as the loaders build against the copies, their factories presumably implement a local ModelLoaderFactory, not Glide's, so they cannot be registered with Glide directly.

The fix is to repoint the imports at the Glide packages. The fetcher goes to com.bumptech.glide.load.data, the model types to com.bumptech.glide.load.model, and Option and Options to com.bumptech.glide.load. In the other loaders, ThumbFetcher and MediaStoreUtil map to com.bumptech.glide.load.data.mediastore, VideoDecoder to com.bumptech.glide.load.resource.bitmap, and ObjectKey to com.bumptech.glide.signature. Keeping thin wrappers around the copies would only preserve the duplication. Any method signatures in the copies that differ from Glide's still need checking. The local com.ui packages can probably be deleted once nothing references them. A build plus a test that registers these factories with Glide and loads a URL would cover it.